The module that supplies Realm, Gson, preferences and the other app-wide objects is named AppModule2. That name reads like a leftover duplicate and is easily confused with AppModule. It should get a clear, descriptive name. All code using it, including the tests that build a Realm through it, should keep compiling and behave the same.

Right now AppModule2 holds provideRealm, provideGson and the other app-level providers. Each of its methods builds a new object on every call. It sits next to a separate AppModule that provides the event bus and the repository, so the trailing "2" says nothing about what it does. The factories, such as RealmFactory, GsonFactory and PreferencesFactory, take it as a typed field and as the argument to create. The DaggerAppComponent builder stores it in a field called appModule. LobbyTest and GameSessionRepositoryTest construct it directly to get a Realm.

I'm renaming the class to ApplicationModule rather than merging it into AppModule, because both modules are used side by side and merging would change how the objects are provided. The rename has to reach every factory signature, the builder's field and setter, the parameter names in initialize, the doc comments, and the imports in both tests. The tests then just have to keep compiling and clearing the store as before. Other callers of the builder's appModule setter probably need a look too.